Searching a ChunkedByteArray backwards for any of several byte patterns does not work: it compares the wrong bytes and, even on a hit, reports the wrong position. A reverse search should find the nearest preceding occurrence and return the offset where that match begins.

The backward loop keeps one progress counter per pattern in cPatternOffsets. It is supposed to compare the current byte cData with the pattern byte that is still unmatched, counting from the end. Today it indexes cPatternOffsets with the pattern length minus the pattern's index, and then uses the counter's value as the position inside the pattern. That mixes the pattern's length with its index. It compares nonsense bytes and can probably read past the end of cPatternOffsets. The correct byte is at pattern length - 1 - cPatternOffsets[nCntrPattern], so the first step checks the last byte, as the else-if reset path already assumes.

The returned offset is also wrong. It uses the forward-search formula, nOffset minus the length plus one. But when the final byte matches while walking backwards, nOffset already points at the pattern's first byte, so nOffset itself is the answer. No other code needs to change.

Tests should cover several patterns of different lengths, including a one-byte pattern, and matches that cross chunk boundaries. Each test should assert that the returned value is the start of the closest match before the start offset.